The Robolectric test host only tracks one activity at a time. When the app starts another activity without finishing the current one, the old one is simply dropped. When the top activity later finishes without starting anything new, nothing comes back to the foreground, so flows like "open a detail screen, press back" cannot be driven.

The host should behave like the system's back stack. Activities that are covered but not finished stay around. When the top one finishes on its own, the one beneath it returns and is resumed. The lifecycle callbacks should also run in the order the system uses.

Today `follow()` asks the shadow application for the next started intent. If there is none, it returns. If there is one, it builds the target with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, and only afterwards, when the previous activity is finishing, calls `pause().stop().destroy()` on it. A previous activity that is not finishing keeps its controller reference only until `controller` is overwritten. After that it is never paused, stopped or revisited. There is also no case for "the current activity finished and started nothing". That state just sits there with a finishing activity as `controller`.

I'll keep a deque of covered controllers. On a start, I pause the previous one, set up the new one, then stop the previous one. That matches the system's order: A pauses, B starts, A stops. After that, the previous one is destroyed if finishing, or else pushed onto the stack. When no intent is pending, the current activity is finishing and the stack is non-empty, I pause, stop and destroy it. Then I pop the one below and run `restart().resume().windowFocusChanged(true)`, since a stopped activity comes back through restart rather than a fresh create. I'll print "back to:" with the simple class name, like the existing "started:" line. The activity build has to move out of the try so that a `ClassNotFoundException` still returns before the previous activity is touched. Otherwise a failed start would leave it paused and stopped.

Edge cases include an empty stack when the root finishes: nothing happens, as before. A stack entry that finished while covered would still be resumed, which probably deserves a look later. A test should open B from A without finishing A, finish B, and check that A is resumed and focused. It should also check that a finishing A is destroyed rather than stacked, and that the lifecycle order on a start is pause, then the new one's setup, then stop.